Visibility calls in this delegate, and in similar observer and listener classes, pass raw integers such as 0 and 8 to setVisibility. Comments have to explain what each number means. The calls should read as visibility states directly, with no change in behavior, so the code is easier to review and maintain.

Today the icon view's update calls setVisibility(0), and a comment explains that 0 is VISIBLE. The cell image branch uses 8 when the URL is null or blank, and 0 after the image loader binds the URL. I will pass View.VISIBLE and View.GONE instead. The values are identical, so the runtime effect does not change. The comment that only exists to decode the number shrinks to its real point: the icon is shown even when the new drawable is null. I will keep that note, because the behavior is unchanged and not obvious.

The same pattern shows up across many observer and listener classes, so I am doing the replacement consistently rather than adding a local helper. Each file that uses View needs the android.view.View import, which I still need to confirm here. Places that pass variables through, such as a stored "gone" or "i" value, are probably best left alone. No new test is needed beyond the existing ones passing.